The server communication code has redundant string conversions. It builds strings by concatenating an empty string onto values that are already strings, or onto objects that could simply be converted directly. This cleanup should remove that noise without changing what gets sent to the server or what goes into the diagnostic data.

In ServerConnection, the request body is written with `Util.utf8ToLatin1(request + "")`. That turns the request into a string by concatenating an empty string onto it. A few lines earlier, `request.toString()` is already used to compute the fixed streaming length. In the non-200 diagnostics, `urls[0].toString() + ""` appends an empty string to something that is already a String.

I'll use `request.toString()` in the write call and drop the trailing `+ ""` on the URL entry. This matches the length calculation and reads plainly. One difference needs checking: `request + ""` would yield "null" for a null request, while `toString()` would throw. At that point `request.toString()` has already been called for the length, so a null request would already have failed there, and behaviour is unchanged. I'll leave `responseCode + ""` alone, since it converts a number and this pass only targets redundant appends.

This is not the same cleanup as in the other tasks and Util. A test should confirm that the bytes written and the OBLENEX_SERVER_URL value are identical to before.